The code in the unnamed package gets its Unit value from an in-project Unit class through `Unit.instance`. It should use Kotlin's standard `kotlin.Unit` and its `INSTANCE` singleton instead, so the classes agree with the real Kotlin runtime. The same applies to `EmptyList` and `EmptyCoroutineContext` where they appear.

In ConnectedStateSetter, `invokeSuspend` and the three-argument invoke both return a Unit value read as `Unit.instance`. That refers to a local Unit type, not `kotlin.Unit`. Its field is lower-case `instance`, while the Kotlin singleton is `INSTANCE`. Any caller that checks the result against `kotlin.Unit.INSTANCE` by identity could get a different object. So I will import `kotlin.Unit` explicitly and switch to `Unit.INSTANCE`.

I prefer the import over a fully qualified name at each use, because most files touched the same way take the import route. Where a file keeps a differently named local alias such as `UnitValue` or `UnitResult`, I only retype the variable as `kotlin.Unit`. That is probably fine only if those aliases extend or equal `kotlin.Unit`, which still needs a look. The `kotlin.coroutines.intrinsics.CoroutineSingletons` import is added here too, though its use in this file still needs checking. A test should confirm that invoking the setter returns the identical `kotlin.Unit.INSTANCE` and still runs the callback.